The subscription screen's click-handler names don't match what the handlers do. `onRestoreClick` shows the help dialog, `onClose` signs in and restores purchases, and `onError` opens the dev options. The subscribe button's view is also referenced as `Subscribe`, unlike its lowercase siblings. Anyone wiring or reading this screen gets misled. The handler names should describe the action each button performs, and the view reference should follow the usual casing. No button should behave differently.

Right now the binding implementation sets tags and click listeners on `help`, `subscriptionsRestore`, `invite` and `Subscribe`. Its `_internalCallbackOnClick` dispatches to `viewModel.onRestoreClick()`, `onError()` and `onClose()` through the callbacks built in the constructor. On the fragment side, `onRestoreClick` builds the restore title/message dialog, which is really help content. `onClose` launches the coroutine that signs in and restores. `onError` inflates the dev-options layout that simulates an auth error and toggles premium. So the interface names describe neither the button nor the effect. I'll rename them in `SubscriptionViewListener` to `onHelpClick`, `onDevOptionsClick` and `onRestorePurchasesClick`. Every case in the dispatch switch has to call the new name that matches the old target. That keeps the behaviour the same while the vocabulary becomes honest. I'm not going to move logic between methods. The only goal is naming.

The `Subscribe` field comes from the layout's view id, so it is probably declared in the `SubscriptionBinding` base class. The id in the layout XML and the field in that base class need to become `subscribe` together, or the impl won't compile. The layout's `onClick` expressions probably reference the old listener method names too, so they need a look. While I'm here, I'll tidy a couple of names in the fragment that sit close by. A test, or a quick check on a device, should confirm three things. Tapping help still shows the restore-message dialog. The restore control still runs sign-in and restore. The dev-options trigger still opens the dev dialog, and subscribe is untouched.